The method-call handler in the integrity plugin is harder to read than it needs to be. Two vault method names live as local variables just so they can serve as switch labels. A main-looper handler is built in two steps. Every read of the vault repeats a cast it probably does not need. I want this tidied so each case reads plainly. Replies to Flutter must stay exactly the same: the same method names, the same false results for missing arguments, and the same threading.

At the top of onMethodCall I declare two final local strings, vault_write and vault_delete, and use them as case labels. Java accepts this because final locals initialised with string literals are compile-time constants. Still, the other cases in the same switch, such as "probe", use literals. A reader has to scroll back to learn that "vaultWrite" and "vaultDelete" are the names being matched. Writing the literals straight into the case labels keeps matching identical and removes the indirection. The attestation branch stores Looper.getMainLooper() in a local only to pass it to new Handler. Inlining that changes nothing, because the handler is still bound to the main looper, which is what the comment about platform-thread replies relies on.

Each vault branch casts vault.getValue() to SecureVault. I plan to drop those casts. That only compiles if vault is declared with SecureVault as its type argument, and I still need to look at that declaration. If it turns out to be raw, I would fix the declaration rather than keep the casts. The short-circuit in vaultDelete must stay as it is. A null name has to reply false without touching vault.getValue(), and the same goes for vaultWrite with a missing name or value.

This goes together with a cleanup elsewhere that drops unused reads of IntegrityPlugin.signatureHashes and SessionHolder.count. I also need to check that nothing else reads signatureHashes. A test should cover four things. "vaultWrite" and "vaultDelete" still dispatch to their branches. Null arguments reply false. A written value reads back unchanged. The attestation result still arrives on the main thread.